The config-fetch completion listener no longer lines up with the rest of the app. It still refers to names that the surrounding code has moved away from: the old uploader path on the support ticket activity, the old service locator, the old token-task helper, an unreadable Gson serialisation call and the old resource-id holder. Until it matches the current names, neither the support-ticket FCM upload nor the master list config refresh (STUN URL, forceUpdate, API key) can run. The listener should keep its current behaviour exactly, including every null and failure case, while using the names the rest of the code now uses.

The listener has two branches. In the support ticket branch, it clears UPDATED_FCM_ID and, when the fetched string is non-null, takes an uploader from the activity. If a business id is set, it gets an API client instance, requests a token task and, when that task is non-null, attaches an FcmUploadListener. In the master list branch, on a successful task, it logs all remote config values, stores the STUN URL only when no pref_stun_url is saved yet, refreshes forceUpdate on every successful fetch, and reads the Google API key, logging only whether it is present. All of this depends on identifiers that no longer line up with the rest of the code.

The cause is a rename spread across the app. SupportJsBridge already reaches the uploader as a SupportTicketUploader and moves from AppUtils.getIdToken() to AppUtils.getIdTokenTask(). WebViewScriptRunnable2 moves to the repository calls the bridge already uses. This listener was not updated. The uploader now has to come from supportTicketActivity.ticketFragment.jsBridge.uploader, typed as SupportTicketUploader. ServiceLocator becomes BusinessApiClient.getInstance(). The token task comes from getIdTokenTask(). The log line uses Gson's toJson, because the old single-letter method name `i` is unclear and does not match how the other files use Gson. The three resource lookups move from ResourceIds to StringIds. The payload variable is probably a Gson JsonObject, so that import is needed too.

I am keeping the edit to identifier substitution and leaving control flow alone. I considered tidying things up, for example renaming the local fcmTokenTask or dropping the leftover getClass() calls, but that would make the rename harder to review and could hide a behaviour change. The local names stay as they are even though the helper they call is now about an id token.

Several edge cases must carry over unchanged. A null str still skips the upload. A missing business id still sends nothing. A null token task still means nothing is attached. A failed config task still leaves the preferences and forceUpdate untouched. The stored STUN URL still wins over the remote value. The API key line still logs only whether the key is present. One thing I still need to check is that FcmUploadListener's constructor accepts a BusinessApiClient as its first argument. If it is still declared against the old locator type, it has to change with this listener. I also want to confirm that StringIds defines stun_url_config, update_config and google_api_key_string.

Tests should pin down the preserved behaviour. First, the class compiles against the current types. On a successful fetch with no stored STUN URL, the remote value is written. With a stored URL, the stored value stays. forceUpdate follows the remote boolean. On a failed fetch, neither preferences nor forceUpdate change. On the support ticket side, UPDATED_FCM_ID ends up false, a null token task results in no upload, and a non-null task gets exactly one FcmUploadListener built with the BusinessApiClient instance.